When a presenter is destroyed, it is broadcast on the event bus as if it were an event, instead of being taken off the bus. Destroyed presenters should stop receiving events. The base presenter should also no longer force every subclass into one shared presenter contract.

Right now `destroy()` stops the model, drops the view and model references, and then calls `EventBus.post(this)`. That hands the presenter object to every subscriber. It does not detach it. If the presenter is registered as a subscriber, it probably keeps getting events after destroy and stays reachable from the bus. The intent is clearly cleanup, so the call should be `EventBus.unregister(this)`. I need to confirm that unregister tolerates a presenter that never registered, and a second call to `destroy()`.

`BasePresenter` also implements `MvpContract.PresenterContract<V>`, with `@Override` on `start`, `attachView` and `destroy`. I am dropping that interface and the annotations, so subclasses declare their own contract. For example, `SplashView` implements `SplashContract.Presenter` and `HealthUserPresenter` implements `HealthContract.UserView`. Those subclasses now give concrete type arguments instead of extending the raw type. Any code that treats a `BasePresenter` as a `PresenterContract` still needs a look.

A test should check that after `destroy()` the bus no longer delivers to the presenter, that nothing is posted, and that `getView()` and `model` are null.